The wifi metrics collection in SettingsService casts wifiInfo to WifiInfo on every access to RSSI, BSSID, link speed and frequency. These casts add noise and make the code harder to read. The values reported to analytics should stay exactly as they are, with the access written plainly.

In this block the code returns early when wifiInfo is null. It then reads RSSI, BSSID, link speed and frequency into the analytics data map, and every read wraps the object in a cast to WifiInfo. The RSSI is also read twice, once for RSSI_Dbm and again inside WifiManager.calculateSignalLevel with 4 levels. If wifiInfo is already declared as WifiInfo, and the other related edits probably make sure of that, the casts do nothing and only clutter the code. I'll call the getters directly on wifiInfo.

I could also reuse the stored rssi variable in the calculateSignalLevel call instead of calling getRssi again. I'll keep the second call so the behaviour stays exactly the same and this stays a readability change. The null check stays as it is. I still need to confirm that wifiInfo's declared type is WifiInfo, otherwise this won't compile. A test should check that RSSI_Dbm, RSSI_Score, BSSID, LINK_SPEED_Mbps and FREQUENCY still carry the same values as before.